The menu popup's item class is called MenuItem2, and some click-listener classes also carry a bare "2" suffix. These names say nothing about what the classes are for, and the parameter name paramMenuItem2 is no better. The item type and its listeners should have descriptive names so the menu code reads clearly, with no change in behaviour.

DrawOnPhotoItemListener implements garteto.menu.ClickListener. Its onClick takes a View and a MenuItem2 named paramMenuItem2, which it never uses. It records the page "start:draw_on_photo" and calls activity.openFirstActivity(3). MenuItem2 holds a title, icon and listener for one entry in a MenuPopup. The "2" suffix is unclear and collides in spirit with Android's own MenuItem, so I'm renaming it MenuPopupItem, which says exactly what it is. A shorter name like MenuItem would shadow android.view.MenuItem in files that import both. I'll also take the chance to rename the parameter to menuItem.

Because ClickListener.onClick's signature changes, every implementer has to follow: the draw-simple listener and the collage background, grid and frame listeners, plus MenuItemClickListener and MenuPopup's list, addItem and show loop. Other ClickListener implementations probably exist and still need a look. The method bodies stay the same, so a build that compiles and a menu tap that still opens the gallery-pick flow with request code 3 are what to confirm.